In the pagination helper, the local variable that holds the number of pages is named `totalPageSize`. That reads like a page size rather than a page count, and it confuses anyone comparing it with `pageSize` or `pageNumber`. Rename it so the name says it is the total number of pages. Behavior stays exactly the same.

The method computes the page count by ceiling division, `(list.size() + pageSize - 1) / pageSize`, and stores it in `totalPageSize`. It uses that value in three places: the `pageNumber <= totalPageSize` check, and the `totalPages(...)` builder call in both the in-range branch and the out-of-range branch. Nearby there is real size data, namely `pageSize` and `sublist.size()`, which is reported as the page size. So a name containing "PageSize" for what is really a count of pages is misleading. The builder method it feeds is already called `totalPages`, so `totalPages` is the obvious name and lines up with the metadata field.

This is a local rename only. The arithmetic, the comparison and both returned metadata objects stay the same, so no other file needs to change. Existing tests should keep passing without edits. They are worth keeping as they are, for example 25 items with a page size of 10 giving 3 pages, and an empty list giving 0.